Pulling to refresh the campus notices twice in quick succession can mix up results. Responses from an earlier refresh still arrive and are counted against the new one, which can produce duplicate or incomplete notices or a false "done" state. Also, if the fragment is detached when a response arrives, the app can crash. Only the latest refresh's responses should be applied, and late responses must not crash a detached fragment.

The refresh path resets reqCount and clears rspData, then passes the fragment itself as the callback to refreshSchoolNotices. Every response, from any round, lands in the same callback method. A comment there says the reset exists so overlapping rounds never add up to a false completion. But resetting a counter cannot stop the older round's in-flight responses from being counted and appended to rspData after the reset. The callback also calls getActivity().runOnUiThread directly in the -8323052 branch. If the fragment has been detached, getActivity() returns null and that call throws.

I'll add a refreshRound counter and increment it on each refresh. Each request gets its own anonymous JBusiCallback that captures its round number, hops to the UI thread, and forwards to CampusFragment.this.callback only when that round is still current. Reading and comparing refreshRound on the UI thread keeps the check consistent with the refresh itself, which probably also runs there. A plain cancel flag wouldn't work, because the service probably offers no cancel, and a flag can't tell two rounds apart. In the wrapper and in the existing branch I'll check the activity for null and drop the response if it is missing.

A test should fire two refreshes, deliver responses from the first round afterwards, and check that rspData and the completion count reflect only the second round. A second test should confirm that a callback arriving after detach doesn't throw.